The theme-wrapping entry point is still reached through the Kotlin file-facade class ThemeKt. Callers should instead go through a properly named holder for the app theme defaults, so that call sites read clearly and do not depend on a generated file-level class name. The alarm activity content needs to follow.

Right now, when the alarm activity content runs with its wrapping kind, it calls ThemeKt.ProvideAppTheme with default arguments and a composable lambda. That lambda is a copy of AlarmActivityContent with every field kept but kind set to 1, so the inner pass draws the dialog instead of wrapping itself in the theme again. The theme function is moving to a class named ThemeDefaults, which probably also changes in another file. So here I only update the import and the call site to ThemeDefaults.ProvideAppTheme. The arguments, the lambda key -46153830, the flags 24576 and 15, and the recursion guard through the kind value all stay the same.

Any other caller that still references ThemeKt needs a look too, or the build breaks. A test should check that the alarm screen still renders its dialog inside the theme exactly once, with no nested second theme wrap.